The home screen code is hard to read and maintain. Reward callback parameters have meaningless one-letter names, one dialog variable name is misspelled, one exception variable has an odd name, and the FCM registration path uses unclear calls to fetch the token. It also passes a bare number for the HTTP method and relies on a comment to explain it. I'd like this cleaned up so the code reads clearly and uses the libraries' documented names, matching the same tidy-up in the related Firebase service and application class. Behaviour must stay exactly the same.

Today the offer-wall listener's `onReward(String s, int i)` adds `i` points through `App.getInstance().addPoints` and through `PointsManager.awardPoints`, then refreshes. Nothing in the body says what `s` and `i` mean. I'll rename them to `currency` and `quantity` so both award calls read correctly. The two reward dialogs store the message view in `modalMssage`, which is misspelled, and a catch block names its exception `wet`. These are local names only, so renaming them to `modalMessage` and `e` is safe, as long as every use inside each block changes too.

The more important part is `registerUser()`. It gets the token with `FirebaseInstanceId.a().d()`, and it is unclear what those calls are. It builds the `StringRequest` with a literal `1` and a comment saying that means POST. I'll use `FirebaseInstanceId.getInstance().getToken()`, the documented accessor, and `Request.Method.POST`, which needs the `com.android.volley.Request` import. I'll remove the comment because the constant explains itself. I prefer the Volley constant over keeping the literal with its comment, because a comment can drift away from the code and the constant can't. `Request.Method.POST` has the value 1, so the request sent does not change. The early return when the token is null stays as it is. `MyFirebaseInstanceIDService` sends the token later, when one becomes available.

Other files need the same treatment so the project is consistent. The Firebase service currently overrides a method named `a()` and fetches its token the same unclear way. It should override `onTokenRefresh()` instead, otherwise token refreshes may never reach the server, so I need to check that. The application class uses literal 0 and 1 for GET and POST and a hard-coded day in milliseconds. The video screen extends an unclearly named support class and calls methods like `a(toolbar)` and `h()`. Those should become the documented AppCompat and SDK names. I still need to check that each replacement resolves against the library versions the build uses.

Since the intent is no behaviour change, tests should lock that down. A reward callback with a quantity should add exactly that quantity in both the app and the `PointsManager`, then refresh. `registerUser()` should send nothing when the token is null. When a token exists, it should send a POST to `AppConfig.fcmUrl`. The two dialogs should still show "N Points Received" and "Come back Later".